On the comments screen, once I reply to someone and send it, the input box still shows "回复 name" and my next comment is still sent as a reply to that person. The list also reloads for handler messages that shouldn't trigger it. Sending should reset the box to a plain comment, and the list should reload only when meant to.

When a comment is sent, `CommentsActivity` enqueues the write and clears `inputView`'s text. But `replyTarget` and `replyHint` set by `onReplyClick` stay in place, and so does the hint on the input view. The next send therefore probably still quotes the old comment. I'll null both fields and clear the hint right after clearing the text, next to the existing reset. That way a reply lasts for exactly one send. In the activity's handler, case 2 already calls `listViewController.loadData(0)`. The `default` branch does the same for every other message, so any unrelated message triggers a refresh from page 0. I'm dropping that branch so only the explicit cases reload.

The current user's id has moved from `AppConfig.user` to `AppConfig.account`, so the self-check in `onReplyClick` has to follow, just like `CommentListItemView` and `MyNotesFragment`. A test should check three things. After replying and sending, the hint is empty and the next send carries no reply target. Tapping reply on your own comment sets no target. A message outside the handled cases leaves the list alone.